The queue setup job tests check one save twice. The max-call-number save test records the raw request the stub server receives, then checks the URL and JSON body and the stored values. The full queue screen test already covers a save that goes through end to end. Keeping a second copy of that check here makes the stub server code longer, and it ties the test to the exact request format. This test should keep only what is unique to it: a setting the server refuses is not kept and the row falls back to the stored value, and a switch is read back.

Right now the stub HttpServer in the setUp of QueueSetupJobsTest reads every request body into a ByteArrayOutputStream. It builds a `received` string from the request URI and the body. The first test, settingsAreSavedToTheServerAndReadBack, calls SetupQueueContract.saveMaxCallNum with 12. It then asserts that `received` starts with the max-wait-tables update path and contains the maxWaitTables value. It also asserts that QueueSettings holds the switch and the number, and that the row entity shows 12. Only after that does it set `answer` to a refused code and exercise saveDistance. The successful save is the part that repeats QueueSetupScreenTest, which drives a real save through the screen against its own backend.

I'll drop the saveMaxCallNum block and the `received` field. The handler still has to drain the request body before it responds, so reading the body should stay. readAllBytes is enough for that, and the ByteArrayOutputStream loop and its import can go. I'll rename the test to aRefusedSettingIsNotKeptAndASwitchIsReadBack so the name says what remains. A short comment will point to QueueSetupScreenTest as the place that covers a save that succeeds.

The refused path now runs first, so the test no longer starts from a state left by an earlier successful save. Before committing I should check that the remaining assertions on the stored distance still hold from fresh settings. The test should still pin down three things: after a 500 answer nothing is persisted, the row shows the stored value again, and the switch read-back works. The other fields in the file, `context`, `server`, `answer` and `shown`, stay as they are.